The portrait live room's tests don't cover how people actually reach it. Today the room gets opened only with a hand-built intent, so nothing checks that tapping a portrait live in the live channel's list lands in the portrait room. Nothing checks that the room then shows that live's state either. If the list's routing or the room's use of the params it receives broke, no test would fail. I want a test that starts from the live channel home list and taps a portrait entry served by the test server. It should confirm that the portrait room opens and shows the live's status text.

The existing portrait room test builds LivePortraitDetailActivity straight from an intent it makes itself, then works with its chat list and server requests. That skips the list that really launches the room. LocalLiveHomeFragment fills a RecyclerView with a LocalLiveMultiAdapter of NewsItemEntity rows. The routing probably picks the room from each item's payload type, and a type of 1 should mean portrait. A wrong mapping, or lost extras on the intent, would go unnoticed today.

I'll add a test to LivePortraitDetailActivityTest that drives the real path. It logs in through UiTestServer, then hosts LocalLiveHomeFragment in a plain AppCompatActivity with commitNow. It waits with UiTestServer.await until the RecyclerView's adapter has items. I could hard-code a list position, but that would break as soon as the served data is reordered. Instead I'll scan getData() for an entry whose payload is non-null with type 1. I'll assert that one exists, so a missing fixture gives a clear message rather than a null pointer. The RecyclerView has no real size under Robolectric, so I'll measure it and lay it out at 1080 by 1920 before asking for the view holder at that position. If the portrait item sat off-screen, findViewHolderForAdapterPosition could still return null. That is worth keeping in mind if the fixture list grows. Then I click its itemView and read the next started activity from shadowOf(host). Its component must be LivePortraitDetailActivity.

Checking only the class name wouldn't prove the extras survive. So I'll build the room from that same captured intent and wait until tvLiveStatus has text. I'll assert it equals the not_started string, which ties the room's display to the served live's state. It also means the intent carried enough for the room to fetch that state. The wait matters because the status comes from a network call, and asserting right away would be flaky.

Nothing in production code should need to change. The test relies on the served data including a portrait live that hasn't started, and that fixture still needs a check. Alongside this, a new LiveLandscapeDetailActivityTest covers the landscape room opened with DetailParams for id 15. It checks that the room plays server.url() plus "/media/15.m3u8" and that its ViewPager has two tabs.